A QA whose answers list is null throws a NullPointerException as soon as it is hashed, for example when it is put in a HashSet or used as a map key. A QA with no answers list should hash cleanly instead of crashing, the same way a missing answerPerson already does.

Today hashCode in QA calls answers.hashCode() with no check, and the constructor comment says answers must be non-null for exactly that reason. answerPerson, by contrast, is already guarded and contributes 0 when null. So a question built without an answers list cannot go into any hash-based collection. The constructor stores answers as passed and does not copy it, and I'm keeping that as it is.

The simplest consistent fix is to treat answers like answerPerson and fold in 0 when it is null. That matches the convention the class already uses, and it avoids forcing callers to build an empty list. Substituting an empty list in the constructor would be a bigger change in behaviour. Hashes for non-null answers stay the same. I also need to update the constructor comment so it no longer claims answers must be non-null. equals probably needs a look too, to confirm it tolerates a null answers without throwing. A test should hash a QA with null answers without error, and check that two equal QAs with null answers hash alike.